The inbox picks its hotspot address by grabbing any site-local IPv4 address that differs from the Wi-Fi one. On devices with several interfaces (mobile data, VPN, tethering) that can be the wrong one. When nothing fits, it quietly falls back to the Wi-Fi address or loopback, so the upload URL can look valid while it points somewhere the phone cannot reach.

It should choose only the interface that is really the hotspot. It should report that there is no hotspot address when none is found, instead of guessing. A test host also needs a way to name the interface to use, because its loopback-only setup would otherwise never match. Finally, the URL the inbox serves should be logged whenever it changes, so tests and users can see it.

Today hotspotAddress walks every up interface and takes the first IPv4 address that is site-local and not wifiIp. It skips loopback, so a cellular or VPN interface with a 10.x address can win. If nothing matches, it returns wifiIp, or "127.0.0.1" when that is null. Callers therefore never learn that no hotspot exists. I'll filter by interface name: the usual soft-AP names start with ap, swlan, softap or wlan. Any up interface whose IPv4 address isn't wifiIp counts. I drop the site-local check, since the name already narrows things down. Keeping wlan* means the Wi-Fi interface can still match, which is why the wifiIp exclusion stays.

A system property, rominbox.hotspot, overrides the name check with an exact match. That lets the Robolectric host set it to "lo", which loopback would otherwise never pass. The fallback becomes null. I still need to check that every caller of hotspotAddress copes with null rather than building a URL from it. Separately, the code that sets url gets a Log.i of "url " plus the value. Test helpers read that line back from ShadowLog to find the upload URL. Tests should pin down three things: the override picks lo, a non-matching name yields null, and the logged URL tracks the changes, including the change to null.